Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the activity a screen starts next. One builds that activity from its intent. One posts JSON straight to the test shop server and reads back the reply. The copies have drifted: one reads the reply with a Scanner, one skips the response parse, and one bundles waiting and opening into a single method. StartActivityTest is one of the holders. The tests should share one version of each helper so that a fix or change is made once and every suite behaves the same.

StartActivityTest defines three static helpers today. `nextScreen(Activity)` waits through `AppHarness.await` until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `open(Intent, Class<T>)` asserts that the intent's component class name matches the expected activity, then builds it with `Robolectric.buildActivity(...).setup().get()`. `post(baseUrl, endpoint, body)` opens an `HttpURLConnection` to `baseUrl + "api/" + endpoint`, writes the JSON as UTF-8 and parses the reply into a `JSONObject`. `send`, `serverTakes` and the two sign-in tests call them to go from StartActivity to PhoneAuthenticationActivity, then to DrawerActivity or RegistrationActivity, and to ask the server whether an MPIN is accepted.

The same logic is repeated in other suites. EMoneyActivityTest has a `next(from, type)` that merges the wait and the open into one call. Its `serverBalance` posts by hand and reads the reply with a Scanner. DrawerActivityTest's `transfer` posts to `save_money` and only checks that the raw body contains "success". ParentCategoryActivityTest has its own private `open`. The root problem is that no shared place holds these helpers. AppHarness already exists as the shared test utility, with `server()`, `await`, `context()` and `smsCode()`, so it is the natural home.

My plan is to move `nextScreen`, `open` and `post` into AppHarness as public statics, with the same bodies that StartActivityTest uses now. Each caller then qualifies its calls with `AppHarness.`. I am keeping wait and open as two calls rather than adopting EMoneyActivityTest's combined `next`. Some callers may want to look at the intent before building the activity, and the split form is already the most common one. `open` also keeps the class-name assertion, so a wrong destination still fails clearly. While I am in AppHarness I am also adding a `listIn(View)` helper that searches a view tree for the first ListView. That is probably meant for picker-dialog tests in other suites, not for this one.

This file then drops its imports for Activity, Intent, the java.io and java.net classes and StandardCharsets. It still needs JSONObject for `serverTakes`, along with Robolectric, shadowOf and Looper. The `@SuppressWarnings("unchecked")` on the old `open` has no purpose, so it goes. AppHarness picks up the matching imports, including `assertEquals`, which `open` needs.

There are a few edge cases to watch. The shared `post` always sets the method to POST. DrawerActivityTest's version only called `setDoOutput(true)`, which HttpURLConnection probably treats as POST anyway, so the behaviour should match. DrawerActivityTest also loses its tolerance for non-JSON replies: the body now has to parse as JSON, and the check becomes `toString().contains("success")`, which still finds a "success" key. `nextScreen` waits through the same `await` as before, so its timeout is unchanged. In EMoneyActivityTest, the await label changes from the activity's simple name to "the next screen", which only affects failure messages. Whether ParentCategoryActivityTest's own next-screen helper should also fold into `nextScreen` still needs a look.

No new tests are needed, because this is a refactor of test code. What matters is that the suites keep passing unchanged. The StartActivity sign-in tests should still reach DrawerActivity for a known number and RegistrationActivity for an unknown one. `serverTakes` should still reflect the server's verify reply. The e-money balance and transfer checks should still read the same values.